The SystemInfo helpers have meaningless names such as OooOo0, OooOo0O and OooO0Oo. This makes callers like ScreenLockerFragment hard to read and easy to misuse. Each helper should have a descriptive name that says what it does, and every caller across the app should use it consistently.

In ScreenLockerFragment, setupViews calls SystemInfo.OooO0Oo(tv, true) on the number text. If OooOo0(getActivity()) passes, it calls OooOo0O(getActivity(), false). onClick returns early when that same OooOo0 check fails, and a comment repeats the opaque name. From the call sites these appear to be, in order, a bold-text helper, an "is this activity still usable" check, and a light-status-bar toggle. I'll confirm this against their bodies in SystemInfo before I settle on setTextBold, isActivityUsable and setLightStatusBar. Other callers suggest OooO0OO is fitStatusBarPadding and OooO00o is isNetworkConnected.

This is a pure rename, so every caller has to move in step. That covers the screen-locker fragments, NewsTabsFragment, HomeFragment, BaseBindingActivity and the various Panshi activities, plus any comments that still mention the old names. Keeping the old names as deprecated aliases is unnecessary because everything is in one project, and the compiler will flag anything I miss. Arguments and conditions stay exactly the same, so the build plus the existing behaviour is the test. One thing worth pinning down is that onClick still ignores clicks when the activity check fails.